Tests that build a task and attach process resources have to seed an empty Hashtable with setProcessResources first, and sometimes link each resource back by hand. A freshly constructed task should accept addProcessResource directly, so this boilerplate can go.

Several tests repeat the same setup. In PODispAddPrecisionPlanningTaskTest, POSumTaskScheduleTest, POTableInputTest and POActionTICopyOverBurdenToBurdenTest, the tests call setProcessResources(new Hashtable()) on a new PO2Task before any addProcessResource. That suggests the task's resource collection starts out null. Callers must know to seed it. The precision planning test also calls loPR.setProcess(loFliesen) before loFliesen.addProcessResource(loPR), which looks like the back-link is not reliably set on add.

I want a new task to be usable as it is: the resource collection should exist from construction, and adding a resource should probably also link it back to its task. The domain class still needs a look to confirm both behaviours, not just the raw-type seeding. Once they hold, I drop the seeding and the manual back-link from these tests, plus the unused Hashtable imports. The existing assertions then check that a task built with no extra setup still behaves the same.